The village tests cover buildings bought from the shop, such as a cannon or a builder's hut, but not walls, traps or decorations. They also do not cover the new wall behaviour. After one wall is placed, each further OK should put the next wall beside the previous one. Selecting a wall should offer to upgrade its whole row at once, after a confirmation, with the gold charged for every wall in the row. This needs one test that walks through buying, placing and upgrading these pieces, so the flow does not break unnoticed.

The test class uses a `place(dx)` helper. It drags the adding view sideways by `dx` on screen, taps the shop's `SHOP_ADD_OK` button, and waits 60 frames. The existing tests only ever need a horizontal nudge, for the cannon and the builder's hut. I want to drop a bomb or a flower bed somewhere free, and the helper should take a vertical offset as well. So I'm widening the helper to `place(dx, dy)` and passing `0` for `dy` at the two existing call sites, which keeps their behaviour exactly as it is.

The new test has to reach a state that a fresh village doesn't have. The town hall has to be high enough for walls and traps to be in the shop, and there has to be enough gold to buy them and then pay for a row upgrade. I'll add a `raise(village, level, gold)` fixture that sets the town hall level and adds gold on the client. The server probably checks purchases against its own copy of the player, so the fixture also has to reach into `server.world.players`. From there it sets the town hall's `level` and copies the client's gold total across. The server's model classes aren't something the test can call directly, so I'll read and write their fields through small reflective `field` and `set` helpers. The test then uses town hall level 3 and 3000 gold.

The walk itself is a loop over three shop items: walls, a bomb and a flower bed. For each one the test opens the shop, switches to the right tab with `showTabAt`, taps the item, places it with its offset, and asserts that the village now counts one of that type. The view is first dragged onto open ground so the walls have room. Walls are the special case. After the first wall, tapping OK twice more should add two more walls, each next to the previous one. That relies on the new `ActorSkin` rule, which places a piece next to the last selected building of the same kind. The assertion is that the wall count reaches 3.

For the row upgrade I tap the middle wall, at index 1. That makes the row reach out in both directions from the selected wall. I can't be sure of the order of `buildingsOf`, so whichever wall that is, the row should still cover all three. `wallRow` takes the longer line through the selected wall, so three walls in a line should all be part of it. Then I tap `SELECT_ROW` and check that the `ConfirmDialog` that opens has type `WALL_ROW_UPGRADE_DIALOG`. I press its `WALL_ROW_UPGRADE_OK_BUTTON` and assert two things: every wall's upgrade task is active, and gold has fallen by exactly 3 × 100. That figure assumes a level-1 wall upgrade costs 100 gold, which I still need to confirm against the wall's level data.

Tapping a wall also depends on its view having a size. Walls have no base sprite, so `SmallBuildingView` now takes its base size from its first frame. Without that, the tap would probably miss. The select-row panel is only offered when the wall is not already upgrading and is below max level, so checking the panel before any upgrade has started is the right order.

The test runs with `instrumentedPackages = "server.extras.walls"`. It should pin down five things: one of each item from the shop, three walls in a row after two more OKs, the right dialog type, all walls upgrading after confirmation, and the summed gold cost. That covers both the client placement rule and the server accepting each upgrade.